When a cart is put on hold, the screen is supposed to refresh its pricing if the tariff in effect changes. Today it reports a tariff change at the wrong moments. It never looks at the held document's own tariff, so a cart that was using a non-default tariff goes on hold without the tariff being reset. The expected outcome is that a tariff change is signalled exactly when the document's tariff differs from the default that the emptied slot falls back to.

Inside onOkToGo the code stores LMBTarifs.getDefautId() in defautId. It then calls document.getIdTarif() but throws the result away. After setWaiting and clearCurrentDoc it calls onTarifChanged(defautId == LMBTarifs.getDefautId()). That compares the default id with itself, probably almost always true, and the document's tariff plays no part. The parameter name wasOnDefault goes with that meaning. A subclass reading it as "tariff changed" would fire whenever the defaults match. That is backwards: it refreshes when nothing changed and does not catch the case where the held cart used a different tariff.

My fix is to start idTarif from the default id and replace it with document.getIdTarif() when the document is non-null. I keep the null fallback so a missing document means "no change". I read it before clearCurrentDoc, then pass idTarif != LMBTarifs.getDefautId(). I'm renaming the abstract parameter to hasChanged so its meaning matches, and I'll update the comment to say the same. The implementations of onTarifChanged still need a look to be sure they read the boolean as "changed", not as the old "was on default". A test should hold a document with a non-default tariff and expect true. It should also check that a default-tariff document and a null document each give false.